The permission-request contract reads poorly because it calls helpers with unclear short names for null checks on arguments and return values, for the empty map, for building pairs and turning them into a map, and for working out map capacity. Even its own doc comment refers to one of these names. I want it to use the standard Kotlin runtime helpers these calls correspond to, with exactly the same behaviour. The same null-check helper appears in the neighbouring contract, ad and billing classes, so the cleanup should reach them as well.

At present, `createIntent` null-checks the context through `e0_2.p`. It builds an intent with the request-permissions action and the permissions extra, then checks that intent through `e0_2.o`. `parseResult` zips the permission names with their grant flags into `c_2` pairs and folds them into a map with `n_2.k`. Any other outcome returns `j_2.o`. `getSynchronousResult` answers an empty request at once with `j_2.o`, and it sizes its map from `f_2.e(permissions.length)`, raised to at least 16. None of these names say what they do, and the doc comment on `parseResult` even says the fallback "gives j_2.o". Reading the class means keeping a private glossary in my head.

Each of these calls matches a standard Kotlin runtime function. I plan to swap each one for that exact counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Pair`, `MapsKt.toMap`, `MapsKt.emptyMap` and `MapsKt.mapCapacity`. I could write plain Java instead, using `HashMap` or `Collections.emptyMap()` or an `if (context == null) throw`. That would change behaviour in small ways, such as exception types, the message text, or which empty-map object callers get back. Using the same runtime calls keeps the results identical and makes the intent plain. The argument names and message strings stay exactly as they are.

A few edge cases need care. The capacity floor of 16 must stay, so small requests still get at least 16 buckets. `toMap` keeps whatever rule it already has when the same permission name appears twice. The empty-request path and the fallback path should both still return an empty map that callers can compare for equality.

Other classes import the same null-check helper and need the same swap: the base contract, the pass-through contract, the native-ad callbacks, the interstitial manager and the billing tasks. The billing code also calls `e0_2.E`, which builds a log event rather than doing a null check, so it probably needs its own named home instead of `Intrinsics`. Tests should check four things: a null context is rejected and the error names "context"; a non-OK result code gives an empty map; an empty permission array gives an immediate empty synchronous result; and an OK result maps each permission to its grant flag.